When the withdraw tutorial dialog is closed and later reopened, a WeChat transfer result is handled by every tutorial dialog ever opened, not only the one on screen. Dialogs that are already gone still post the tutorial update, post the withdraw-update message, and try to dismiss themselves. The result is duplicate tutorial-update events, and step-three reward events can trigger extra reward requests. A transfer result, or a step-three reward event, should reach only the tutorial dialog that is currently open. Closing a dialog should stop it from reacting to either event.

In init, TutorialOneDialog subscribes to RxStickyBus for WxTransferResultEvent and StepThreeRewardEvent, and it drops the return values. The teardown path already cancels taskHeadAnim, removes rewardObserver from newFirstVM.rewardData, and clears heartbeatUtils. Nothing cancels the two bus subscriptions, so each dialog instance stays subscribed forever and, through the lambdas, stays reachable. Open the tutorial, close it, open it again, and one transfer result then runs twice. Step 1 posts UpdateTutorialEvent twice, "withdraw_update_dialog" is posted twice, and a dialog that was already dismissed gets dismiss() again. The same applies to StepThreeRewardEvent, which calls requestNewFirstInfo(4) once per leaked dialog.

The other subscriptions are already undone in this teardown, so that is where the bus subscriptions should end too. I'll collect both into a CompositeDisposable field and clear it next to the rewardObserver removal. A single container is better than two nullable Disposable fields, because any subscription added later only needs one more add(). clear() disposes everything and leaves the container reusable, whereas dispose() does not. I'm assuming toObservable returns a Disposable, since the new test calls sub.dispose() on its result. Clearing in teardown also stops runMainThread blocks that fire after a close from touching views that are gone. One case still needs a look: an event that arrives after the subscription callback has started, with the runMainThread block still queued, may run after clear. That is a narrow window and much smaller than the current leak.

The test should open the withdraw dialog and close it with img_close, then open it again and post a single WxTransferResultEvent. It should wait until the open dialog stops showing and assert that UpdateTutorialEvent arrived exactly once. Before the fix the closed dialog also reacts, so the count would be two.